In the video fragment, every network callback is named getSortListOnNext. That includes the comment-list fetch, sending a comment, the video list in initData, and liking a video. None of these requests has anything to do with sorting, so the name tells a reader nothing and misleads anyone scanning the file. The sibling list fragments have the same copy-paste problem, with names like getUserInfoOnNext, bankOnNext and dianZanOnNext on unrelated requests. Each callback should be named for the request it handles, so the code reads correctly when debugging. Behaviour must not change at all.

Right now each request method in VideoFragment builds a SubscriberOnNextListener in a local called getSortListOnNext. It wraps that in a ProgressSubscriber and hands it to an HttpMethods call. There are four such callbacks. httpGetComment feeds listPingLun. httpSendMessage feeds savePingLun. initData feeds dt_list. httpLike feeds saveDianZan. The name probably came along when one request method was copied to make the next, and it never got updated. None of these calls fetches a sort list. So when I read a stack trace or search the file, the identifier points at the wrong concept.

The fix is purely a naming one. I'll rename each local after what it handles. That gives commentListOnNext for the comment fetch, sendCommentOnNext for posting a comment, videoListOnNext for the dt_list page load and likeOnNext for the like. Each local is scoped to its own method and only used in that method's HttpMethods call. So every rename touches exactly two places, the declaration and the ProgressSubscriber argument. The lambdas, their generic types, the isShow and isShowDialog handling and the fixed true/false progress flags all stay exactly as they are.

I considered pulling these into fields or a shared helper, since the pattern repeats. The repetition covers the Gson serialisation, the RequestBody built with the same JSON media type, and the ProgressSubscriber construction. That would be a real refactor, though. The callbacks close over method parameters like mPosition, pos and isShow, so hoisting them would change capture semantics and risk behaviour. A local rename is the smallest thing that fixes readability, and it leaves the control flow reviewable at a glance.

The same problem exists in DTFragment and BangDanVideoFragment, so I'll fix them together for consistency. In DTFragment, getUserInfoOnNext becomes dtListOnNext. It is passed to both dt_list and dt_gz_list depending on type, so both switch arms need updating. dianZanOnNext in httpSayHello actually serves callMember, so it becomes sayHelloOnNext. bankOnNext in httpLike becomes likeOnNext, which matches the VideoFragment name for the same saveDianZan request. In BangDanVideoFragment, getUserInfoOnNext becomes rankListOnNext, since it feeds listDynamicPaiHangBang. Those DTFragment callbacks are anonymous classes, some with raw types. I'll leave that shape alone rather than convert them to lambdas, to keep this change to names only.

The edge cases are only about shadowing and missed references. In each method I need to make sure no other local or field already uses the new name. I also need to confirm that no second use of the old name survives in the method, because a leftover reference would fail to compile. A compile failure is actually the useful signal here: since these are locals, any missed spot breaks the build rather than silently changing behaviour. Nothing outside these methods can refer to them.

There's no behaviour to pin down with a new test. The meaningful check is that the project still compiles. Beyond that, any existing tests around these fragments should pass unchanged. If I wanted extra assurance, a quick manual pass would confirm the request side effects stay the same. That means loading the video list, opening comments, sending one and toggling a like. Sending should still bump the comment count, and liking should still flip sfdz and zanNum after success.